The sign-in test for the login screen's agreement link checks only that the web view's URL ends with the agreement's page path. It does not check that the page comes from the cloud host or that it is actually served. The test should require both, so a wrong host or a broken page makes it fail.

Today agreementLinkOpensTheAgreementPage launches SplashActivity, follows the agreement link, reads the WebView's last loaded URL and asserts only that it ends with /pages/85bb63c5-ccc2-4651-9820-a48de5c08a43. Any host would pass, including a real external one, and nothing checks that the page exists. That is weak for a suite that runs against a local cloud. I plan to require that the URL starts with cloud.url() followed by that path. I use a prefix rather than an exact match so a query string the app may append still passes.

I also want the page fetched. The AppDriver.webPage helper requests the URL, asserts a 200 status and an HTML content type, and returns the body. The test should check that the body contains the <h1> heading with the path. That heading is probably what the test cloud renders for pages it serves. The other web-page tests get the same kind of check through the same helper, so the suite stays consistent.